Three export problems need fixing. In fixed-width files a negative amount does not come out as a minus sign followed by zero padding. XLS export breaks once a job has more rows than a workbook can hold cell styles. When the target folder for an XLS file does not exist, the caller gets no clear failure. The wanted outcomes are these: negatives appear as "-0050000" in fixed width and "-500.00" in delimited output, large XLS exports complete, and a missing folder raises "ERROR : Can't write Excel file". Without these fixes, downstream systems receive wrong amounts, truncated workbooks, or silent non-delivery.

The fixed-width export pads NUMBER fields to their length with zeros. For a positive value like 500 with SCALE=2 in an 8-wide field, that gives "00050000", which is fine. For -500, the padding probably treats the minus sign as just another character and pads in front of it. That puts the sign in the middle of the field instead of the first position. I want the sign to come first and the zero padding to follow, so the field reads "-0050000". The field still has to be exactly as wide as the layout says, so the sign takes one of the padded positions and does not make the field longer. The delimited path with IS_DECIMAL_POINT and IS_COMMA should render "-500.00". I expect it mostly does already, but I'll pin it down in the same job.

The sign handling belongs where the number is padded, not in the test data or the layout. A layout-level workaround would push the problem onto every job that can carry negative amounts. The SM header and footer sums come out of the same amounts. With -500 they have to drop to 734.25 and still be zero-padded to their width, so "H000000000734.25" and "T000002000000000734.25". Those two lines prove the sum path is not mangling the sign either. It is also worth checking that a header or footer sum that is itself negative would go through the same padding routine. The test won't reach that case today.

For XLS, the export probably creates a new cell style per cell or per row. An HSSF workbook caps how many styles it can hold, so a large enough export fails partway through. The fix is to build the handful of styles the sheet needs once per workbook and reuse them for every cell. The other option, catching the failure and carrying on without formatting, would quietly change how cells look, so I won't do that. Exported amounts are read back as strings like "1734.25", so whatever style gets reused must keep cells as text and keep the same formatting as now.

For the missing folder, the Excel writer should not swallow the IO failure. It should surface it as an exception with the message "ERROR : Can't write Excel file". The dispatcher in ExportFile currently calls createTextFileName and createExcelFile and ignores what they return. I'll make it return those results so a failure status reaches the caller instead of being dropped. I still need to look at how the callers above ExportFile treat that returned value and the thrown exception. I don't want some caller logging the error and continuing as if the file were written.

In the tests, exportText sets employee 2's amount to -500 before running the job and updates the expected lines that amount touches to match. exportXls inserts rows 4 through 4500 into EMP and deletes any old xlsbig_1.xls so a stale file can't make the test pass. It then reopens the workbook and checks that the cell at row index 4500, column 2, reads "4500.00". That shows the run got past the style limit and wrote the last record with correct formatting.

The same test then exports to "none/xls", a subfolder that does not exist. It asserts that the call throws with exactly "ERROR : Can't write Excel file", and uses fail() to catch the case where nothing is thrown. The existing small-workbook assertions stay as they are. That guards against the style reuse breaking the record-type column or the CM footer.